Several app tests check rules that only the server enforces, such as duplicate accounts, wrong verification codes, rejected registrations and manager-only actions. They rely on the test backend copying server logic. I want these checks dropped so the suite covers only what the app itself does.

In this file, serverRefusesWhatItCannotRegisterOrAdmit opens RegisterDParentAct and fills in the parent fields. It expects the toasts "该账号已被注册" and then "验证码错误". It then sets isCheck on users row 63 to "已拒绝" and expects a rejection toast on login. All of these messages come from the backend, so the test checks the fake server more than the client. Removing the whole method is cleaner than trimming it, because every assertion in it depends on the server.

The same pattern runs through the other suites. I drop the parts that wait for server refusals, including the ones added to otherwise client-focused tests. After that, the now-unused assertNotNull, assertFalse and assertTrue imports come out. The index -1 guard in the ChooseCqlAct status helper also goes, since its only caller was the removed check. The remaining tests, such as the 删除成功 path, still need to pass without the earlier steps. The backend fake may then carry rules nothing uses, which is worth a look.